The map marker code and its tests use type and method names that are unreadable, such as hundredsixtytwoowwpghjgg for the map, hundredsixtytwosilbeok for a marker, hundredsixtytwocfwpzs for marker options and hundredsixtytwouzhnh for the click handler. Nobody can tell from a call what it does, so reviewing and extending CommonMarker, ViewMarkerFactory and the bounds helper is slow and error-prone. The same code should read with clear names for the map, markers, marker options, the click listener and its callback, and the logging and coordinate helpers. Marker behaviour and the tests' expectations must stay exactly as they are.

Right now the marker test builds a map of type hundredsixtytwoowwpghjgg and collects clicked markers of type hundredsixtytwosilbeok. It checks options of type hundredsixtytwocfwpzs and fires clicks through getClickListener().hundredsixtytwouzhnh(marker). The production side uses the same names. CommonMarker builds its options through chained calls like hundredsixtytwosndaduigu(true) and hundredsixtytwoowwpghjgg(zIndex), then adds the marker with map.hundredsixtytwouzhnh(options). ViewMarkerFactory and BoundsHelper follow the same pattern. These names say nothing about what they do, and that makes the code the real problem to work with.

The hardest part is that one name covers several unrelated methods. hundredsixtytwouzhnh is the icon setter, the anchor setter, the map's add call, the marker's listener setter and the listener's click method. hundredsixtytwoowwpghjgg is both the map type and the zIndex setter. A blind text replace would break things, so I have to map each call by its role and argument types. That gives flat, icon, zIndex, draggable, anchor, addMarker, onMarkerClick and Map.OnMarkerClickListener. Java has no type aliases, and wrapper classes would only add a layer on top of the same unclear API. So renaming at the source and updating every caller is the cleaner route. The log helper becomes NavLog.log, and the coordinate check becomes CoordinateUtils.isInvalid, which the BoundsHelper comment should name too. BitmapDescriptorFactory.fromBitmap can now be imported instead of written out in full.

Because the map type becomes Map, any file that also uses java.util.Map would clash. Files that need both will probably need a fully qualified name, and that still needs a look across the other files. This test only imports List and ArrayList from java.util, so it is fine. The further files that change are probably other users of these types, and each one must be moved over or the build fails.

The test itself should change only in names. Its assertions must stay exactly as they are, so it keeps proving that behaviour is unchanged. It checks the position 30.5, 104.1. CommonMarker must still force flat to true with zIndex 7 and anchorY 1, while ViewMarkerFactory must respect the builder's flat setting, with a default anchor of 0.5. Clicks must reach the callback, and a suppressed marker must not pass its click on. The map must list both markers, and new CommonMarker(null).addMarker() must still return null.